The phone-number login screen does not work against the project as it stands. Its view lookups use ids that probably no longer match the login layout, so the video surface, phone and code fields, send-code and login buttons, WeChat button and agreement row come back empty. The phone-format check calls a helper whose name says nothing. The privacy-policy and user-agreement links call a web-page entry point that probably is not there. The wanted outcome: the form binds to the real layout, bad numbers get "手机号格式不对" for both send-code and login, and both agreement links open their pages.

Right now bindViews in PhoneLoginView looks up its widgets by ids such as R.id.video, R.id.et_phone, R.id.tv_send_code and R.id.iv_wechat. The layout this view inflates probably uses ids like login_intro_surface, login_user_phone, login_user_vcode_get and login_wx_commit, so each lookup needs to point at the id the layout really declares. If any lookup misses, findViewById returns null and the first listener or text call on that field fails, which breaks the whole login screen, not just one widget. switchLoginView still uses R.id.tv_switch_login; I am not renaming it, but I need to check that the layout still has that id.

Phone validation happens in two click handlers: one sends the SMS code and the other submits the login. Both first reject an empty number with "请输入手机号" and then call b_2.b(phoneNumber) to check the format. What that helper accepts is unclear from its name. I will call RegexUtils.isMobileExact from the utilcode library in both handlers. It states the intent plainly, and the library is probably already a dependency. Another activity has the same kind of swap, with RxPermissions taking the place of an unclear permission helper. I could write a local regex instead, but that would add a second definition of "valid mobile number" to the project, so I won't. The empty-number check stays in front, which means isMobileExact never sees an empty string. Numbers with spaces or a +86 prefix will fail isMobileExact, so they will get "手机号格式不对". That is acceptable for this form.

The agreement text's onSpanClick opens WebActivity with the privacy policy for index 0 and the user protocol for index 1. It calls WebActivity.Companion.launcher. The Kotlin companion probably exposes start with the same four arguments (activity, url, title, boolean), so I will change the call name and keep the arguments and the titles "隐私协议" and "用户协议" as they are. I still need to confirm the exact signature of start in WebActivity.

Beyond this class, I need to check that the layout file declares every new id. Nothing else in PhoneLoginView should change: the intro video still starts on every bind, and the send-code and login flows still show the same toast messages. The dead import of b_2 goes, and the RegexUtils import takes its place.

For tests, I would write a Robolectric test that binds the view on an inflated layout and asserts that every field is non-null. It should then type a malformed number, click send-code and then login, and check that the latest toast is "手机号格式不对" each time with no code request made. A valid eleven-digit mobile number should pass through. Clicking span 0 and span 1 should start WebActivity with the privacy and user-agreement URLs from CommonInfo's app config.